In the committee members list fragment, the field that counts the member detail requests still to run is called mSenateMemberCount. Committee members are not only senators, so the name misleads anyone reading the sequential fetch logic. A few local names have the same problem. The loop variable is called senate, and the helper that flattens committee results uses an "m"-prefixed parameter and a result list named after result models, when it actually holds legislators. The names should say what the values hold, and they should match the related fragments being cleaned up alongside. Behaviour must not change.

The fragment fetches member details one at a time. When the committee response arrives, getLegislatorsFromResults flattens every result's members into a list of legislators. The counter is then set to that list's size. For each legislator, a detail URL is inserted at index 0, so the URL list ends up in reverse order. The first detail request uses index count - 1. Each successful detail response decrements the counter and appends the results to mLegislators. At zero it calls setLegislatorLists and dismisses the progress dialog. Otherwise it fetches the URL at the new count - 1.

The problem is only naming. mSenateMemberCount holds the number of detail lookups still to run for committee members, whatever their chamber. The field comment already describes it as the count of remaining requests, with count - 1 also the index of the next URL. The sibling fragments show the same confusion: their comments carry "Despite its name" caveats. I'll rename the field to mRemainingMemberCount, the name the related fragments are moving to. That keeps the concept consistent across classes. I prefer renaming over a caveat comment, because the comment is exactly the kind of thing the sibling files are getting rid of.

Other names get the same treatment. The loop variable senate becomes member. In getLegislatorsFromResults, the parameter mResults becomes results, because the "m" prefix suggests a field where there is none. The local localCommitteesResultsList becomes legislators, since it collects CongressLegislatorsModel objects, not committee results. The javadoc @param has to follow the parameter rename, or it will point at a name that no longer exists.

None of the logic moves. The arithmetic on the counter, the index-0 insertion and the count - 1 reads stay identical. The zero check that triggers setLegislatorLists is also untouched. So the edge cases behave exactly as before. When the list is empty, the counter stays at zero and the isListEmpty guard skips the fetch. The helper still returns a fresh empty list for empty input. I also leave the existing comments alone, because they talk about counts and indices rather than senators and remain accurate.

Beyond this file, every reference to the old field must move together. Because it is private, the compiler will flag anything missed inside the class. The same rename is happening in the government affairs and congressional directory fragments, and the related parameter renames in MainActivity.setLegislators are cosmetic as well. Something should probably check that no string, resource or log message still refers to "senate" in a way that depended on this field, though I expect none does.

Since behaviour is unchanged, a test should pin down the fetch order rather than the names. Take members A, B and C. The detail requests should run A, B, C, and mLegislators should end in that order. The list should be shown and the dialog dismissed only after the last response. A single-member committee should fetch once and then finish. getLegislatorsFromResults should keep member order across several results, and return an empty list for empty input.